Several Compose screens tag their UI for Sentry by calling io.sentry.compose.e_2.a with a tag string. Examples are the back and close icons in OpenSourceLicensesView, FullScreenImage and LeoTopAppBar, the LeoSnackbar action, and the EditDialog surface. The name of that entry point is unclear. It says nothing about what it does or what modifier it starts from, so readers cannot tell these are Sentry tags. I want every one of these call sites to use the Sentry Compose library's public tagging modifier, applied explicitly to the empty Modifier. The tag strings and everything else about each screen must stay as they are.

In DialogActionLambda, each icon branch builds its modifiers from io.sentry.compose.e_2.a, passing the screen's tag string. That gives three modifiers per icon (outerTag, paddingTag, clickableTag). The last of these is chained with .then(ModifierCompanion.INSTANCE). The snackbar branch passes e_2.a("LeoSnackbar") straight into SnackbarComposables.snackbar, next to the remembered onClick wrapper. The same pattern repeats in ScreenContentLambda, ScreenLambda and PlanMessageLambda. EditDialogContent goes further and imports e_2 directly to build its dialog modifiers. The calls work, but the helper's name is unclear. It hides both the fact that this is a Sentry tag and the modifier the tag is attached to.

The fix is to call SentryModifier.sentryTag with androidx.compose.ui.Modifier.Companion as the receiver and the same tag string. Passing the companion explicitly matches how these one-argument calls are used: each starts a fresh chain and does not extend an existing modifier. I should still confirm that e_2.a really starts from the empty Modifier, so behaviour is the same. I keep the fully qualified name at the lambda call sites, as the current code already does for e_2. That keeps the edit local and avoids touching import blocks in files that never imported the helper. In EditDialogContent, which does import it, I swap the import to SentryModifier and use the short name.

I could add a small local wrapper, for example a tag(String) function in a shared util, and route everything through it. That would just add another unclear name in front of the library. The point is for the call site to read as a Sentry tag. I am also not merging the repeated outerTag, paddingTag and clickableTag values in DialogActionLambda into one. Each is a separate modifier chain given to a different layer, and sharing one instance is a separate change that could alter how they combine.

Edge cases are mostly about not changing anything else. The tag strings must be copied exactly: OpenSourceLicensesView, FullScreenImage, LeoTopAppBar, LeoSnackbar and EditDialog. The trailing .then(ModifierCompanion.INSTANCE) on clickableTag and on the EditDialog modifier stays. So does .then(clickableModifier) in the scaffold call. The composer flags passed after each call, such as 1572864 and 62, and the remember logic keyed on changed(onAction) are untouched. The variables are typed Modifier2 here and Modifier in ScreenLambda. I need to check that sentryTag's return type still assigns cleanly to Modifier2. I expect it does, since e_2.a's result is used the same way, but the compiler will tell.

Other files change too and are part of this work. I should search the whole project for any remaining references to io.sentry.compose.e_2 or imports of it, and convert them the same way. A stray import would linger once nothing uses it, and it would leave the codebase half migrated.

For testing, a Compose UI test per screen should find each element by its Sentry tag and check it carries the expected string. The back icon should be tagged LeoTopAppBar or OpenSourceLicensesView, the close icon FullScreenImage, the snackbar action LeoSnackbar, and the dialog surface EditDialog. Clicking each one should still call the supplied onAction or onDismiss exactly once, which shows the remembered wrapper is still the first argument. A build check that no source still refers to e_2 would keep the migration complete.